In CustomUnityPlayerActivity, addBtn uses the one- and two-letter locals b and pp for the floating button and its layout parameters. That makes the method harder to read and review than it should be. I'd like these names to say what they hold. The button's appearance, placement and click behaviour must stay exactly as they are, so this is a readability cleanup only.

addBtn creates a Button and a FrameLayout.LayoutParams with WRAP_CONTENT sizes. It then sets gravity RIGHT | BOTTOM, gives it 10-pixel right and bottom margins, and sets the height and width to 80. It sets a background from R.dimen.highlight_alpha_material_colored, attaches the view with addContentView, and registers a click listener that calls setDialog. The logic is fine, but the names b and pp force the reader to track which object is which. That gets worse next to the existing comments about the dimen background and raw pixel sizes. I'll rename them to button and params. Those names match what they are without repeating the full type names.

This is purely local. Both variables live inside addBtn, and the anonymous OnClickListener uses the view argument it receives, not the outer variable. So nothing else in the class should need to change, though I'll check the rest of the method body for leftover uses of b or pp. I'm deliberately not touching the dimen-as-background issue or the pixel sizing flagged in the comments. Those are separate behaviour changes and deserve their own review. No new test is needed beyond confirming it compiles and the button still appears bottom-right and opens the dialog when tapped.